The socket server service hard-codes its listening port and spells the protocol's command groups and sub-command codes as bare numbers such as 0, 1, 0x10 and 0x11, with no indication of which request each means. The same literals are repeated in the request-to-result remapping and in the response builder, and single bytes are built through verbose Integer.valueOf(...).byteValue() chains. I want the port and every group and code to come from the project's shared protocol definitions, and the byte handling made plain. The bytes on the wire must not change, so the server stays in step with its clients.

Right now the service binds a ServerSocket to the literal 45599. Each incoming frame then passes through two switches on byteIn[6]. The first rewrites byteIn[7] from a request code to a result code: 0 becomes 0x10 for groups 0, 1 and 6, and 1 becomes 0x11 for groups 2, 3 and 6. The second switch uses the rewritten code to pick a response. Both switches wrap the byte in Integer.valueOf, and every payload byte comes from Integer.valueOf(x).byteValue(), with the leading 0x0C spelled Integer.valueOf("0C", 16).

The real problem is readability and drift. Nothing ties group 3 to LED settings, group 5 to the file list or group 6 to VR, except the comments. A peer that builds these frames has to agree on the same numbers, and if the numbers live in two places they can quietly disagree. So I am replacing every group, request code, result code and the port with named constants from the shared Constants class. The group names describe what each command does, such as server info, performance data, system tuner, LED, remote-control file list and VR.

I am not adding a local enum or a lookup map in this class. Either would give a second source of truth and would not fix the drift. I also keep the switch statements. Switching on byteIn[6] directly works because a byte is promoted to int, exactly like the unboxed Integer. A switch on a byte only compiles if each case label is a compile-time constant that fits in a byte. So I need to check that every Constants entry I use is declared as a static final primitive within range. A wrapper type or a non-final field would not compile. I also need to confirm that each constant's value matches the literal it replaces, for example that the LED group is 3 and the file-list result is 0x18. If one is off, the frames change silently.

For the payload bytes, a plain (byte) cast does the same narrowing as byteValue(). The random values are 0..99, or below 5 for the LED mode, so they fit in a signed byte. The 0xFF bytes become (byte) 0xFF, which is still -1. A bare literal like 0x0C, 1 or 50 can go straight into a byte slot because the compiler narrows constants in range. In the system tuner payload, byte 1 is still assigned twice, and the later 0xFF still wins, so the output does not change.

The remapping ifs run one after another on the already rewritten byte. That is only harmless if no result constant equals a later request constant in the same group. With the current values (0x11, 0x12, 0x13, 0x15 against 1, 2, 3, 5) none collide, so the order does not matter. A negative or unknown group still falls to default, as before.

A test should pin down the wire format. It should send each group and request-code pair and check the response. The port the server binds to should match the shared constant. Group 1 should return a leading 0x0C followed by twelve bytes in 0..99. Group 2 code 1 should return byte 1 as 0xFF. Group 5 should answer only request code 8. Group 6 should map requests 0 and 1 to game-list and setting responses. Unknown codes should return no payload.